The scheduled-message draft holder uses names that have nothing to do with scheduling. The draft message is reached through `getConfig()`, the saved copy through `getSavedConfig()`. Its message id, date, time, body, urgency and clone flag sit behind names like `eventTracker`, `eventDispatcher`, `serverUrl`, `testMode`, `rememberMe` and `memberId`. Anyone reading the contact-selection, contact-search, conversation and details code has to guess what these names mean. I want the holder's API and every caller to use names that say what they hold, so the draft-editing code reads plainly. Behaviour should not change.

`ContactSelectionModel` reads and writes the draft through `draftHolder.getConfig()`. `saveSelection` takes the recipient list and the message id from it and edits that list in place. It then sets the type to the Group or Dispatch ordinal and sets the trimmed subject, or null if there is none. For an empty selection it overwrites these with type -1 and a null subject. `getGroupIds`, `getContactIds`, `getDispatchIds` and `getSubject` all read through the same accessor. Nothing about the logic is wrong. The trouble is the name: "config" suggests app settings, not the scheduled message being drafted.

The holder is a `Session` whose fields look copied from an unrelated login or config class. `memberId` is really the scheduled message id, `rememberMe` means a clone was requested, and `eventTracker` and `eventDispatcher` are the scheduled date and time. I am renaming the fields, the constructor parameters and the accessors together: `getScheduledMessage`, `getSavedMessage`, `isCloneRequested`, and the date and time setters and clearers. A half rename would leave the same confusion split across two vocabularies. I considered adding new names beside the old ones and deprecating the old ones. That adds nothing here, because the holder is probably only used by these models and presenters, so a straight rename is cleaner.

The callers then need matching edits. In this file every `getConfig()` becomes `getScheduledMessage()`, with the order and arguments of each call unchanged. `ContactSearchModel`, `ConversationDataSource` and `ScheduledMessageDetailsPresenter` get the same treatment. The presenter also moves to `setBody`, `setScheduledDate`, `clearScheduledDate`, `setScheduledTime`, `clearScheduledTime`, `setUrgent` and `getSavedMessage`. Anything else that touches `Session` still needs a look, including tests, DI wiring and whatever builds the session from intent extras. This matters most for the constructor: both versions take a nullable `Long` and a `boolean`, so the compiler will not catch a caller that passes its arguments meaning something else.

There are a few edge cases to preserve. `getScheduledMessage()` must still return the live object, not a copy. `saveSelection`, `replaceScheduledEntry` and the presenter's removals all mutate the returned recipient list and rely on that. The draft field stays `@NonNull` and is set in the constructor. The saved copy stays nullable, and `discardDraft` still checks it for null before resetting. The ordinals stored as the type and the -1 sentinel stay exactly as they are, because the existing comment warns that saved drafts depend on the ordinal.

Tests should pin down the unchanged behaviour under the new names. After `saveSelection` with groups and `isGroup` true, `getScheduledMessage()` should hold the Group ordinal and the trimmed subject. After an empty selection, the type should be -1 and the subject null. The id getters should return what was saved. A constructor test should check that the scheduled-message id and the clone flag read back unchanged.